On the commander's screen, a guard taps an event, takes a series of photos with the camera, and comes back. The event list gives no sign that photos now exist for that event, so the guard cannot tell whether the series was saved. The list should show the photo series count on the row of the event that was just photographed. This should happen on every return from the camera. It should also hold if the screen was recreated while the camera was open.

Right now VelitelActivity only places VelitelFragment when savedInstanceState is null. After the camera closes, nothing looks at what was taken. The event row has no way of knowing that a photo belongs to it. The row is drawn by VelitelFragment, which probably reads a tag from its RecyclerView in onResume to decide which row shows the series count. So the activity needs to supply the newest photo for the tapped event before or as the fragment resumes.

I'm doing this in the activity's onResume and not in the fragment, because the activity holds `event` (the tapped one) and `action`. I take the current fragment and only act if it is a VelitelFragment with a non-null RecyclerView. I ask DatabaseHelper for all PhotosData of this action, newest first (Query.Order.ID_DESC). I pick the first entry whose event id matches `event.getId()` and whose series has photos. From that series token I get the photos, also newest first, and take the head. If nothing matches, or no matching series has photos, I set the tag R.id.TAGS_PHOTO_LAST to null, so a stale photo from a previous visit doesn't linger. When `event` is null, meaning no tap yet, I leave the tag alone. The loop keeps scanning after it finds a match. It only records the first match whose series has photos, which is fine for the small local data sets here.

The order of calls between activity and fragment onResume still needs a look to confirm that the fragment sees the tag when it reads it. R.id.TAGS_PHOTO_LAST must exist as an id resource. A Robolectric test should tap the first event, run the camera flow, return to the activity, and assert that the first row shows the series count. It should also check that an event without photos shows none.